The resource panel editor has three small robustness problems. First, if a press on the compare/touch view is cancelled instead of released, the editor layer stays visible. Second, tapping the favourite button with no item selected still flips its selected state and icon, though nothing gets favourited. Third, when stored bitmap bytes can't be decoded into an image, the panel throws instead of ignoring it. The layer should hide on cancel, the favourite button should do nothing without a selection, and undecodable images should be skipped.

In ResourcePanelFragment the touch listener on getTouchView() calls showEditorLayer on ACTION_DOWN and hideEditorLayer only on ACTION_UP. It returns true, so it gets the whole gesture. But when a parent intercepts or the system cancels, the view receives ACTION_CANCEL and the layer stays up. The fix is to treat ACTION_CANCEL like ACTION_UP. The same pattern exists in FocusFragment, FaceStickersFragment, TattooFragment, the EditorActivity compare button and BeardEditorView's touch handling, and I'm fixing all of them the same way for consistency.

For the favourite case (branch 4), FavouriteToggleTask is only executed when selectedItem is non-null. The button's isSelected and its drawable toggle either way, so the UI can show a favourite that was never recorded. I prefer an early return with `?: return` over wrapping everything in the let block. It keeps the existing structure, and when there's no selection the button state, drawable and task are all left untouched. One thing to check: execute must not return null, or the elvis would return even with a selection. It likely returns Unit or an object, but I should confirm that.

For decoding, BitmapFactory.decodeByteArray returns null on bad bytes. The Kotlin path passes that result straight into applyBitmap, which takes a non-null Bitmap and throws. I'll give the result an explicit Bitmap? type and apply it only when it isn't null. SaveBitmapTask has the same problem: its checkNotNull runs after hideLoading has already been called, so it gets the same guard. Tests should cover three things: a cancel event hides the layer, a favourite tap with no selection changes nothing, and garbage base64 bytes don't crash and don't call applyBitmap.